The activity code is full of bare magic values where Android framework constants exist. Visibility is set with 0 and 8. A result is compared with -1 and needs a comment to explain that this means success. The view intent action is spelled out as a string literal, and the back key is referenced through a fully qualified class name. This makes the screens harder to read and easier to get wrong. I want these replaced with the framework's named constants throughout the main screen, and the same done in the related screens and dialog code, with no change in behaviour.

MainActivity currently passes raw integers to setVisibility: 8 for the go_top header button, 0 for the ad_contain view, and 8 as one branch of the ternaries for bottom_layout and empty_view. Those same ternaries already use View.VISIBLE on the other branch, so a single expression mixes a named constant with a literal. onActivityResult compares res with -1, and a comment is needed to say that this is Activity.RESULT_OK. The file opener sets its action to the string "android.intent.action.VIEW", and onKeyDown spells out android.view.KeyEvent.KEYCODE_BACK even though the method's own parameter is already typed KeyEvent.

This is not a bug. The literals equal the framework values: VISIBLE is 0, GONE is 8, RESULT_OK is -1, and the action string matches Intent.ACTION_VIEW. The problem is that a reader has to know those numbers. For example, 8 and 4 (INVISIBLE) are easy to mix up, and a wrong literal would still compile. So the fix is a one-for-one substitution: View.GONE, View.VISIBLE, RESULT_OK (inherited from Activity through BaseActivity), Intent.ACTION_VIEW, and the short KeyEvent.KEYCODE_BACK. Once the RESULT_OK check reads clearly on its own, the part of the comment that explained -1 can go. I keep the part saying that only a successful return from request 1 reloads.

I am not taking this further into a visibility helper or a boolean-to-visibility wrapper. The code already sets visibility inline everywhere, and a helper would add indirection for almost nothing. The request code 1 stays as it is. Naming it would be reasonable, but that value is probably shared with whatever startActivityForResult call issues it, and I'd need to look at that call before touching it. The obscure android.ad.m.a(...).b() check and ca.a() call remain exactly as they are. This pass is only about framework constants.

The same pattern appears elsewhere and should be cleaned up in the same pass. PreferencesActivity sets ad_contain visible with 0 and builds its share intent from "android.intent.action.SEND" and the SUBJECT/TEXT extra strings. Those become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. PasswordSetActivity has the same fully qualified KEYCODE_BACK. DialogBuilder builds ViewGroup.LayoutParams(-1, -2) in two places, and those become MATCH_PARENT and WRAP_CONTENT. I should also search the rest of the project for remaining setVisibility(0|4|8) calls and string intent actions, because other files are probably affected too. The imports for View, Intent and KeyEvent are presumably already present, since each class is already used by its short name somewhere in these files.

Because every replacement has the same value, nothing observable should change. A useful check is still to confirm that the empty view shows only when fileItems is empty, and that toggling batch mode shows and hides bottom_layout. The activity result path should still refresh the list when request 1 returns RESULT_OK and not otherwise, and the back key should behave as before. Opening a file should still resolve a viewer, or fall through to the failure toast when none exists.